The hidden states of the order form's dialogs are named inconsistently. The item detail dialog uses `HideState`, the web bottom sheet uses `Hide`, and other states use `Hide` or `Hidden`. The hidden-state names should be made consistent so the order form state reads uniformly and is less error-prone to work with.

`OrderFormState` defaults `itemDetailDialogState` to `DetailDialogState.HideState` and `webBottomSheetDialogState` to `WebBottomSheetDialogState.Hide`. Its siblings use `SceneTransition.Hide`, `ViewVisibility.Hide` and `DialogState.Hide`. The `HideState` suffix is redundant and out of step with everything else. I'm renaming it to `DetailDialogState.Hide`. The web bottom sheet's hidden case becomes `WebBottomSheetDialogState.Hidden`. That probably matches the naming inside that sealed type's own hierarchy, but I still need to check the sealed class before settling on it.

The renames happen in the type declarations themselves, so the defaults here only compile once those declarations change. Every reference elsewhere also has to move: the view model reducers, fragment observers and `when` branches. The compiler will flag any I miss. Behaviour should not change. A test should confirm that a fresh `OrderFormState()` starts with both dialogs in their hidden state, and that dismissing each dialog returns it to that state.